ShadowParams sets its default shadow size from a bare numeric resource ID and its shadow colour from a raw negative integer. Both are hard to read and break if resource IDs are regenerated. The constructor should name the shadow size dimension resource and the colour symbolically, with the same behaviour.

Right now the constructor calls getDimension with the literal 2131099776 and sets shadowColor to -16777216, with a comment saying it is opaque black. The number only works as long as the generated R table keeps that exact ID. Any resource added or removed can shift it, and then the code silently reads some other dimension or throws. I'll reference R.dimen.shadow_size through the app's R class in info.lanmelio.shashki instead. I need to confirm that resource actually exists under that name in the dimens file and that it resolves to the ID the code uses today. That keeps the density-scaled size the same.

For the colour, Color.BLACK is the same value, 0xFF000000, so nothing changes at runtime. The explanatory comment becomes redundant and can go. The shadow alpha, paint and bounds stay as they are. A test should check that defaultShadowSize equals the shadow_size dimension and that shadowColor is Color.BLACK.